The page overlay test setup writes the test site's port into the workspace database's domain table. It does this by building the SQL text through string concatenation. It should bind the value as a parameter, consistent with how the data-access code issues its queries, so setup stays uniform and predictable.

In PageOverlayTest's setup, the embedded site is started, and then a JDBC connection to the workspace H2 database runs an update on wamart.domain_dim. That update sets port_no for domain_sk 2. The port number from site.getAddress().getPort() is concatenated straight into the statement text and run through createStatement(). The statement is never closed explicitly. It only goes away when the connection's try-with-resources closes.

I'll prepare the update with a placeholder for port_no and bind the value with setInt, since it is an int. Then I'll call executeUpdate. Keeping domain_sk 2 as a literal is fine because it is a fixed constant. The elsewhere-updated DAO base class already binds values with setObject in a prepared statement, so this matches. This needs the PreparedStatement import. The test's behaviour should not change: the overlay test still has to reach the site on its actual port. Whether anything else reads port_no differently still needs a look.